Updating FOPs on a product that has no client or vendor relation fails with a null pointer error, because the FOP lists for the missing relation are null. Such products should simply be skipped, with nothing copied and no failure. The railway interceptor needs the same treatment.

In ProductsHelper, the private updateFops copies service FOPs into the target only when the target list is empty and the source list is not. It calls isEmpty on both lists with no guard, so a null list, which is what a product without a client or vendor relation probably yields, throws. The RailwayProductInterceptor has the same issue. Its caller starts vendorFops and clientFops as null on purpose, and its comment says such products fail at the isEmpty checks. I treat a null list like "nothing to do" and return early, in the same guard that already handles the empty cases. I prefer that to starting the lists as empty, because null keeps "relation absent" separate from "relation present but empty".

The railway variant gets matching null checks, and its comment changes from "fails" to "is skipped". The javadoc here should say that an absent relation copies nothing. Tests should cover a null target, a null source, and both null. In each case nothing should be copied and nothing should be thrown. The existing empty and non-empty behaviour should stay the same, including clearing the operation date and agent on the copy.